PortLock currently exposes two ways to release the lock, and unlock() just delegates to unlockIfHeld(). The duplicate name suggests an unconditional release that it does not perform. The redundant method should go so callers use one clearly named, conditional release.

PortLock wraps a lock, and its unlock() only calls unlockIfHeld(), which releases the lock only when isHeldByCurrentThread() is true. In MongoshHost, the auth path runs runQueryWithoutState(AuthScripts.authCommandFor(c)) and then calls LocalAuthServer.portLock.unlock(). The catch block calls it too. The catch can run whether or not this thread ever got the lock, and that is only safe because unlock() is conditional. The name hides that. I'll delete unlock() from PortLock and point both MongoshHost call sites at unlockIfHeld(), so the guard is visible where the code relies on it.

Behaviour stays the same, because unlock() only delegated to unlockIfHeld(). Once unlock() is gone, any other caller of portLock.unlock() across the project stops compiling. I still need to search for those and switch them over. A test should pin down two things: releasing from a thread that never acquired the lock is a no-op with no exception, and after a failed auth query the lock is free for another thread to take.